In the reservation presenter's factory, the provider that supplies the CacheManger is called apiProvider, even though it has nothing to do with the API. The code even carries a comment apologising for the mismatch. The factory and its members injector should name this provider after what it actually provides, matching the clearer naming the profile presenter classes are getting, so readers aren't misled.

Right now ReservationPresenterFactory keeps a Provider<CacheManger> in a field called apiProvider. It takes that provider as a constructor parameter and as a parameter of the static createPresenter, and passes its value to ReservationPresenterMembersInjector.injectCacheManager, which writes the cacheManager field. The comment above that call exists only to explain that apiProvider really feeds cacheManager. That explanation is a sign the name is wrong. I'll rename the provider to cacheManagerProvider everywhere it appears in the factory: the field, both constructor and createPresenter parameters, and the get() call. Once the name matches what it supplies, the comment has nothing left to explain, so it goes.

The rename is purely local. Parameter names are not part of Java's call signature, so callers of createPresenter and of the constructor are unaffected. ReservationPresenterMembersInjector has the same apiProvider field and should be renamed alongside for consistency. The profile presenter factory and its injector are being cleaned up in the same way. I'm leaving repoProvider alone here because it is out of scope and not misleading in the same way. A test should check that createPresenter still injects the CacheManger instance from the third provider into cacheManager, and that each provider is called as before.